The test for refusing excess stock on a box scan checks that nothing was picked by asserting the line has no "pickedCount" field. That only inspects a stored field. The test should show the real outcome: the box stays unpicked, so scanning it again asks about it again.

In the test, the pick screen for SO-0001 opens and BOX-0001 is scanned. An excess dialog appears and I confirm it with tv_submit. Then I wait for the "no free stock of sku 71001" toast. Two checks follow: line 93001 has no "excessCount", and it has no "pickedCount". The second check passes as long as that field is never written. It would also break if the stored representation changed, even with behaviour still correct. It never shows that the box is still pickable.

I'm keeping the "excessCount" check and replacing the "pickedCount" check with a behavioural one. I keep a reference to the first excess dialog, scan BOX-0001 again on the same screen, and use waitDialog(excess) to wait for a dialog newer than that one. If the first scan had quietly picked the box, the second scan probably would not raise the excess question at all, so the test catches that. The old comment no longer fits and is reworded to explain the rescan.